Log calls from the log view leave each HTTP response body unread, both after a successful reply and when the server answers with a non-OK status. The connection stays tied up. Later log, click, stream and ad-event requests should keep reaching the server reliably, including after a failed call.

Right now the log view runs a request through a DefaultHttpClient. When the status is OK it reads what it needs in the nested handling and returns, and when it is not OK it throws LogCallException straight away. In neither case is the response entity consumed. With Apache HttpClient an unconsumed entity holds its connection, so repeated log calls can probably stall or fail on later attempts. The failure path matters most, because it is exactly what runs when the server answers with a non-OK status.

My fix is to call EntityUtils.consume on response.getEntity() at the end of the OK branch, and in the else branch before the exception is thrown, so the message still reports the status code and reason phrase. Consume tolerates a null entity, and in the OK branch it simply finishes off whatever body is left after reading. A test should send several log rounds, including one against a stopped server, and check that the queued rows still arrive afterwards.